When a resource can't be found in assets or the local cache, and the remote fetch fails, loading should not crash or leak a file handle. Today a null buffer reaches the cache-writing step, and that step can leave the output stream open if writing throws. The loading-finished flag should also be reliably seen across threads.

In case 0, the loader tries `loadFromAssets`, then `loadFromFile`, and otherwise calls `fetchRemote(path)` followed straight away by `saveToFile(path)`. If the fetch leaves `this.data` null, `saveToFile` reads `data.length` and throws a NullPointerException. I probably only want to cache when there is actually data, so I'll guard the call with a null check at the call site and leave `saveToFile` itself alone. Inside `saveToFile`, the `FileOutputStream` from `openFileOutput` is closed only on the success path. An exception from `write` skips `fos.close()`, so I'll move the stream into a try-with-resources header. The existing explicit close then runs twice, which should be harmless for a file stream, but I'll still check it.

The `done` field is probably set by one thread and polled by another. As a plain boolean it may never be seen to change, so I'll mark it `volatile`. A test should check that a failed remote fetch leaves no exception and no cache file behind. It should also check that a successful fetch still writes the cache.